In the blood pressure screen, the date and time fields call setInputType with a bare 0 so that tapping them opens a picker instead of the keyboard. That magic number hides the intent. It should be written with the named framework constant so readers see it disables text input. Behaviour must not change.

Four EditText fields are set up with setInputType(0): etDate and etHour for entering a reading, and etDateFrom and etDateTo for the filter range. Each also gets an OnTouchListener, and the comment explains that the zero keeps the soft keyboard closed so the touch handler can open a picker. The trouble is only readability. A literal 0 says nothing unless the reader already knows Android's input type values. InputType.TYPE_NULL is the documented constant for "no text input", and its value is 0, so swapping it in keeps behaviour exactly the same.

I'll import android.text.InputType and replace all four calls. Fixing just one pair would leave the code inconsistent. I could also change the comment's wording about "input type 0", but it is still accurate as it stands. I won't touch the touch listeners or resetCalander. A test would only need to confirm that tapping each of the four fields still opens the picker and no keyboard, and that this holds for the range filters as well as the entry fields.